The notes-and-contacts tests build their subjects by hand. They run the sort-index task directly, show the contact-share and attendee-options dialogs in an empty activity with hand-made arguments, and trigger contact export on a fragment attached to an unrelated home screen. None of this proves that a user can reach these features. I want each flow driven from the screen where it lives: the attendee list, and the detail screen of an attendee or a contact, using their toolbar actions. Messaging should be covered from the list through to an actual sent message.

Today the test class has two helpers that do most of the work. `bundle` packs string pairs into a `Bundle`, and `show` attaches a `DialogFragment` to a throwaway `AppCompatActivity` and returns its `AlertDialog`. `sortIndicesByLastName` calls `new SortIndexUpdateTask(LAST_NAME).execute()` directly. The contact-share test builds `ContactShareConfirmDialogFragment` with "attendeeOid", "attendeeName" and "contactableTableName" typed in by the test. The export test adds a `ContactExportHandlerFragment` to an `EventGuideController` and calls `doExport()`. The visibility test shows `AttendeeOptionsDialog` with only an "event_oid" argument.

All of these check the inner behaviour and bypass how it is wired. If a menu item is missing, an argument is misnamed, or the wrong table name is passed, the tests still pass, because the test supplies exactly what the component expects. That gap is what I want closed.

The approach is to open real screens through the same URL routing the app uses. A small `open` helper builds the activity from `IntentBuilder.buildBaseActivityIntentFromNxUrl`. A `tap` helper idles the looper, fires the toolbar menu action by id, and idles again. A `detail` helper opens "nx://detail?tableName=…&oid=…" and waits until the title starts with "Omar", since the model loads asynchronously.

I considered keeping the dialog helpers and only fixing the arguments. That would still duplicate the screen's knowledge in the test, so I am dropping `bundle` and `show` entirely. The dialogs are then found by the tags the screens give them: "contact_share_confirm", "attendee_options", and `ContactExportHandlerFragment.TAG + "AlertDialog"`.

This needs product code the tests can reach:
- an attendee list screen at "nx://attendees", with toolbar actions for sorting by last name, showing the attendee options and starting a new message;
- a detail fragment for attendees and contacts that offers "add contact" or "export" depending on the table name.

Several things still need a look: the routing for these URLs, manifest registration, and the ids `action_sort_last_name`, `action_new_message`, `action_attendee_options`, `action_add_contact`, `action_export` and `attendee_list`. Whether the share action could be redirected by `actionRedirected` for this fixture also needs checking.

A few details affect how the tests wait:
- **Sorting.** The list reloads through a content observer, so the test must wait for two things: Lena's `sort_index` becoming "vogt lena", and the adapter's first row reading "Omar Haddad". Waiting on the database alone would let the test pass even if the list never refreshed.
- **Messaging.** The picker launches the next screen for a result, so the test reads `getNextStartedActivityForResult`. It builds `SendMessageActivity` from a copy of that intent, sends "Coffee at ten?", and waits for the send screen to finish. It then feeds the send screen's result code back to the picker and expects the picker to finish too.
- **Contact detail.** The export path now starts from the contact's detail screen rather than a home screen, so the fragment manager to search is the detail screen's.

The messaging test currently sits in `MyScheduleTest` as `pickedRecipientGetsAChannel`. It opens the picker straight from "nx://newMessage" and only checks the channel bundle. I am moving it here, so `MyScheduleTest` loses that test and its class comment drops "message recipients".

The tests should pin these outcomes:
- **Sorting:** the `sort_index` values and the displayed order.
- **Messaging:** the stored message is on "channel-1" with sender "u-ines", and the picker closes after a successful send.
- **Contact share:** the "Contact request sent" toast appears, and the requested status is set both locally and at the hub.
- **Export:** the existing checks stay, now starting from the contact's detail screen.
- **Attendee options:** visibility on the attendee list turns false both locally and on the hub profile.